The diff-page builder in the bitmap frame encoder is hard to read and easy to misuse because its names do not say what things are. The parameter called `version` is really the printer's colour mode (0 and 2 mean black and white), `shift` is the per-line bit count, and the comparison input is called "next" even though it is the previously printed data. The locals `k`, `maxDiffSize` and `previousData` are just as misleading. I want names and docs that match their meaning, with no change in behaviour, so the method can be maintained safely.

`buildDiffPages` walks every row of `currentParsedData` and compares it with the same row of the second input. An unchanged row flushes any pending run of differing rows as one frame. A differing row either starts a run or extends it when its content equals the cached row. A run is also flushed when the repeat counter reaches 255, when the differing-row count hits a multiple of `rowsPerPage`, or at the last row. If the differing-row total exceeds `printMaxLines - currentParsedData.height`, it sets status -1 and returns an empty array. Otherwise status ends up as the number of differing rows. The logic holds together, but the names hide it.

The parameter `version` is never used as a version. It only picks between `buildLineData` for values 0 and 2 and `BitmapMoreColorUtil.getLineData` for everything else, so it is a colour mode. `shift` is passed straight through as the per-line bit limit. `nextParsedData` is the data being compared against, which callers probably hold as the last thing sent, so "next" points the wrong way. Among the locals, `previousData` holds the current data's row and `currentData` holds the other input's row, which is backwards. `k` counts identical consecutive rows, and `maxDiffSize` is a running count of differing rows, not a maximum. Each name invites someone to misread the method.

I'm renaming rather than restructuring. The same seven-line colour-mode branch appears in five flush points and cries out for a helper. But pulling it out, or changing how runs are flushed, would mix a behavioural edit into what should be an obviously safe change. I'll use `colorMode`, `bitsCountPerLine`, `lastParsedData`, `currentRowData`, `lastRowData`, `sameLineCount` and `diffLineCount`. The English comments and the javadoc `@param` entries need updating to match, and the colour-mode comment should say "mode" instead of "version". The Chinese comments describe roles that haven't changed, so I'll leave them, along with the log tag and message text, so log output stays identical.

On edge cases: every comparison, bound and counter reset has to stay exactly as it is. That covers the `>= 255` flush, the `pageLineCount != 0` guard, the modulo against `rowsPerPage`, the strict `>` against `maxDiffAcceptSize`, and resetting the counter to 1. One oddity stays as it is. The slice of the current row uses `currentParsedData.width` for its start but the other input's width for its end, which only lines up when both widths match. That needs its own look rather than being folded into a rename.

Nothing outside this method should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. Call sites that pass something named `version` probably deserve a look later so the naming is consistent there too.

Because behaviour must not move, a test should compare output before and after on fixed inputs. It should cover identical images (status 0, no pages), a single differing row, a run of identical differing rows long enough to hit the 255 flush, and more differing rows than `rowsPerPage` so a page break happens. It also needs the overflow case returning an empty array with status -1, and both the 0/2 and other colour-mode paths.